The helper classes are called under different names in different places. The database helper alone is reached through both `getDbManager()` and `getInstance()`, and the settings, toast and JSON helpers have awkward method names. Every screen should use one consistent set of helper names so the code is easier to read and maintain. Login behaviour must stay the same.

Right now the login screen's `onCreate` reads the first stored `User` through `DbHelper.getDbManager()`. It prefills the username, blanks the `userKey` and saves the user back. Other screens such as `SalaryDetailActivity` and the approval fragments reach the same database through `DbHelper.getInstance()`. The success callback stores the checkbox state with `AppSettings.setAutoLogin`, and the failure callback calls `ToastUtil.showToast`. The cause is naming drift between two accessors for one thing. I'm settling on a single short accessor, `getDb()`, rather than keeping either old name. `getInstance()` reads like a singleton of the helper itself, which it isn't. The same pass renames the settings and toast methods to their new names. `JsonHelper.SingleTon.getGson` also changes, and `ItemDragListener` moves package.

In this file the new `setLoggedIn` still receives `autoLoginCheckBox.isChecked()`. Whoever reads that flag probably needs a look to confirm they use the same name. Every caller across the project has to switch in one go, or the build breaks, so I'll search for any leftover old names. A test should pin down the unchanged behaviour. Login should prefill the stored username, clear the key to an empty string and persist it, and still show the server message on failure.